When a rental extension is opened, the calendar should be bounded by the rental's maximum extension date. Today it is bounded by the booking end time, so the last selectable return date is wrong. The calendar should also be initialised from the start and end dates now supplied in the screen arguments.

In CalendarStateBuilder, args.bookingEndTime drives three things. First, whether the initial date and pickup fall back to defaultTime or are computed through toCalendarDay. Second, it is the value parsed with LocalDateTime.parse and zoned to ZoneId.systemDefault to give the end of the selectable range. For an extension, the end of the range has to be the furthest date the rental can be extended to, not when the booking currently ends. So each of these null checks and the parse should read rentalMaxExtensionDate instead. I want to keep the null-versus-present branching as it is so non-extension flows behave the same. The loader also moves from startTime and endTime to startDate and endDate, which is probably a rename of the argument class. Other users of the old fields still need a look.

A test should pin down three things. With rentalMaxExtensionDate set, the calendar's end day equals that parsed date and the initial pickup is defaultTime. With it null, toCalendarDay is used for both the initial date and the initial pickup. An unparseable date string would still throw from parse.